The generated message builders, RecordBuilder6 among them, extend GeneratedMessage.Builder directly. Their constructors require an AbstractMessage.BuilderParent, and clear() is declared to return MessageLite.Builder. These builders should sit on a common builder base class instead. Each builder's constructor should accept its parent generically, and clear() should return GeneratedMessage.Builder, so all builders share one consistent hierarchy and signature.

Right now RecordBuilder6 extends GeneratedMessage.Builder. Its parent-taking constructor is typed to AbstractMessage.BuilderParent and passes it to super. clear() calls resetFields() and returns this, typed as MessageLite.Builder. I want every builder to extend com.google.protobuf.GeneratedBuilderBase. The same switch applies to RecordBuilder7, RecordBuilder11, StringMapBuilder, FlagBuilder, BoolFlagsBuilder, EnvelopeBuilder2, EnvelopeBuilder3 and FeedResponseBuilder. I am using the fully qualified name rather than an import so the existing import lists stay as they are.

The base constructor probably takes an Object parent, so each constructor widens its parameter to Object and still forwards it through super(parent). clear() narrows its declared return type to GeneratedMessage.Builder. That only compiles if the base declares a compatible clear() and the class is still assignable to that type, which I still need to check. FlagBuilder's clear() calls super.clear_2(), so the base also has to provide clear_2(). Callers that pass a BuilderParent keep working because the parameter is widened. A test should build, clear and rebuild a RecordBuilder6 constructed with a parent, and should confirm that clear() still resets the fields, including the bit-512 list ownership flag.